SendChatMailTask builds and sends its "receivelivechat" refresh broadcast twice: once in the success path and once in the catch, identical apart from the sentmail value. The two copies can drift. I want one definition of the broadcast, with every chat listener still getting the same extras.

Right now the run path in SendChatMailTask sends the broadcast whatever the response code is. It builds an Intent for "receivelivechat" with message "refreshchat", chid set to chatId, and sentmail set to status, and sends it through LocalBroadcastManager on ChatConfig.sdkInstance.context. The catch block has its own copy of the same intent, with sentmail fixed at false, wrapped in a try that swallows any exception. The only real difference is that boolean. So I'll pull the intent building into a private helper that takes sentMail, and call it from both places. In the catch, the call stays inside the try/catch that swallows exceptions, so a failure while broadcasting still can't escape the thread.

ArticleVoteTask gets the same treatment. There, its "viewed" check, which ignores case, moves into its helper, so neither path can leave it out. A test should check that a successful send broadcasts with sentmail equal to status, and that an exception before the broadcast leads to one broadcast with sentmail false.